Across the app, lookups of strings and colors go through helpers with a trailing "2" in their names, such as getString2, getColor2 and getNetworkType2. The suffix is unclear and makes call sites look like temporary variants. Callers should use the plain names getString, getColor and getNetworkType, with the same results, so the API reads cleanly and consistently.

In this presenter the two warm-tip dialogs take their confirm label from AppUtil.getString2(R.string.confirm). The update check, when cfgSystem is "1", calls NetworkUtil.getNetworkType2() and compares the result with AppUtil.getString2(R.string.wifi) to choose between notifyWifiUpdate and notifyMobileUpdate. Nothing is broken. The "2" suffix just says nothing about what the helpers do. NetworkUtil's getNetworkType2 is being renamed to getNetworkType, and the AppUtil helpers become getString and getColor. This class only has to move to the new names, and its behavior should stay as it is.

Keeping the old names as delegating aliases would leave two spellings in use, so I am switching every caller instead. That includes NetworkUtil's own static name fields, CityAddressDao, Base64Util, the payment and wallet screens, AuthenPresenter's getColor calls, and whatever else still uses the old names. The wifi comparison depends on getNetworkType still returning the same R.string.wifi text as before. That needs a check in its body, and a test could pin it down. It is also worth confirming that the new AppUtil.getString does not clash with an existing overload or behave differently. After that, a full compile will show any callers still using the old names.